The fish-style pull-to-refresh indicator keeps requesting frames even when the list is idle and not refreshing. Screens that show it never go quiet. That wastes work, and tests that wait for the UI to settle end up waiting forever. The ring should only animate while refreshing.

Right now RotateFishIndicator always creates an infinite transition. When the flag isn't REFRESHING, the target value is 0f, so the angle stays at zero. But the infinite transition still runs and still asks for a frame every tick. So any screen holding this indicator never becomes idle. The Robolectric flows that step the looper until things settle, like the booking-request list test, probably never see the screen rest because of it.

Picking a static target doesn't help, because the transition is what asks for frames. I'll only call rememberInfiniteTransition inside the REFRESHING branch. Outside it, the ring is drawn at a fixed 0f. Both branches share a private Ring composable, so the CircularProgressIndicator setup (0.75 progress, 24.dp size, rotation) is defined once. Leaving REFRESHING drops the transition. Entering it again starts a fresh one at 0f, which matches today's starting angle. A test should check that an idle list lets the clock settle, and that the refreshing state still rotates.